The bookmark folder screen still compiles against the old dialog factory, the old key and pointer event types, the old dialog configuration class, the old string helper and the old platform logger. The rest of the screens are being moved onto the shared factory, input, dialog, text and logging types, and the screen base class follows them. This one has to move with them or it will no longer build. Nothing the user sees should change: the same rows, badges, titles, messages, log tags and navigation as today, only backed by the current shared types.

Today BookmarkFolderScreen builds its dialog through DialogFactory.getInstance().create, takes KeyEvent and PointerEvent in its handleKeyEvent and handlePointerEvent overrides, and returns a DialogConfig from buildMenu. It uses StringUtil.isEmpty to choose between a node's URL and its title for row keys, leaf messages and the dialog title, and StringUtil.format to fill resource string 674. It writes its navigation events through app.platform.Logger.event with tag 68 and the letters "b", "p" and "l". None of the behaviour is wrong. The issue is that these types are being retired across the app, and sibling screens such as LayerBrowserScreen and DiagnosticsScreen are moving to ComponentFactory, KeyPress, MotionSample, DialogModel, html.TextUtil and logging.Logger.

Because handleKeyEvent and handlePointerEvent carry @Override, their parameter types have to match BaseScreen exactly. If the base class now declares KeyPress and MotionSample, keeping the old types would break the build rather than silently overload. That is why a like-for-like swap is the right approach. An adapter that converts old events to new ones, or a bridge kept in the old factory, would leave this screen as the only caller of types that are on their way out.

The swap should be mechanical. buildMenu keeps passing the same nine arguments: type 13, the title, the items from buildItems, the footer from buildFooter and the same nulls, only into DialogModel instead of DialogConfig. The factory call keeps its shape, create(this.buildMenu(), this) followed by show(-1). Every isEmpty and format call maps one to one onto TextUtil. The only call that changes its name is Logger.event, which becomes Logger.log with the same short tag and the same two string arguments. DiagnosticsScreen calls log with a tag and a single string, so the new logger probably has overloads for both arities. I still need to confirm that the three-argument form exists and records the same fields as event did. The imports of IconSet, ItemKey, MenuItemBuilder, StyleConstants and the other mapview and strings types stay as they are.

Some edge cases depend on the helpers behaving the same. TextUtil.isEmpty has to treat null and the empty string the way StringUtil did. Otherwise nodes with no URL would start keying on a null URL instead of falling back to the title. The "__ROOT" check and the fallback to resource string 104 for a missing node do not involve the helpers, but the title choice for other nodes does. TextUtil.format has to substitute the label into string 674 in the same placeholder position. In handleKeyEvent, KeyPress.getCode has to return 8 for the same key that KeyEvent reported as 8, because that value drives the back behaviour. In handlePointerEvent, dialog.handlePointer has to accept a MotionSample. That depends on the dialog type that ComponentFactory returns, and I need to check it.

Beyond this file, BaseScreen and whatever screens I have not touched yet need the same signature changes, and the dialog type stored in this.dialog has to be the one ComponentFactory.create returns. I should also search for other callers of buildMenu, since it is protected and a subclass may override it with the old return type.

A test should pin down the following. Command 602 logs tag 68 with "b" and the current path, then opens screen "100". Command 753 logs "p" with the node path, pushes that path and leaves selectedIndex at 3. Command 754 logs "l", shows the leaf's title with string 674 formatted with the URL-or-title label, and sets selectedIndex to 1. Rows for open nodes get command 754 and no badge, while other rows get the folder badge and command 753. A node with an empty URL shows its title both in its row and in the dialog title.